The composable helpers in this file reach the same building blocks under several different names. Node property updates, easing curves, tween specs, slide/scale/fade transitions, tinted backgrounds and text each go through a differently named holder from the one other screens use, and one easing lives in its own holder apart from the rest. Please bring this file onto the same shared names that the neighbouring screens are moving to, with transition factories named the way Compose names them. Behaviour must not change: same durations, delays, easings, scale factors and composition order. This matters because the current mix makes the code hard to read and slows cross-file cleanup.

Several helpers in this file (the banner, the selectable chip and the column wrapper) each apply node properties through `NodeUpdater.update` and `NodeUpdater.run`. They build tweens with `UiShortcuts.tweenSpec` and pull easings from two separate holders, `EasingCurves.decelerate` and `StandardCurves.standard`. Transitions come from `Transitions.enterSlide`, `enterFade`, `exitSlide`, `exitFade`, `enterScale` and `exitScale`. The chip's fill goes through `MiscUtils.tintedBackground` and its label through `TextViews.text`. None of this is wrong in effect. The problem is that other files that do the same things are moving to one vocabulary: `NodeUpdates`, `Easings`, `AnimationSpecs.tween`, `BackgroundModifiers.background`, and `Transitions.slideInVertically`, `fadeIn`, `scaleIn` and their exit counterparts. Leaving this file on the old names keeps two parallel spellings alive.

I'm doing a pure rename at each call site and leaving the arguments alone. The banner keeps its 220 ms enter tween with the decelerate curve, its 180 ms fade with a delay argument of 6, its 180 ms exit slide and its 140 ms exit fade. The overlay keeps 220/160 on enter and 150/120 on exit, with scale factors 0.95f and 0.97f. The `SlideOffset` remembered lambdas, the `changedBoolean` checks and the order of `rememberedValue` calls stay exactly as they are. Reordering any of those would shift slots between compositions, so I won't touch the surrounding structure. I could add thin aliases that keep the old names alive, but that defeats the point. Routing everything through one shared spelling is what makes later cleanup across files possible.

Folding `EasingCurves.decelerate` and `StandardCurves.standard` into `Easings` needs care. I have to confirm that `Easings.decelerate` and `Easings.standard` are the same curve objects, or at least the same control points, as the ones they replace. Otherwise the motion changes quietly. The same goes for `AnimationSpecs.tween`. Its second positional argument has to keep the meaning that `tweenSpec` gave it. The calls pass 2 and 6 in that slot, and I should check that it is still the same parameter before trusting a name-only swap.

One change is more than a rename. The remembered interactions in the chip are currently cast to `InteractionSource`, and I'm changing that cast to `InteractionState`. That is only correct if `SharedHelpers.rememberInteractions` really returns that type and whatever consumes `interactions` further down accepts it. A wrong cast would compile but fail at runtime on first composition, so I need to look at that helper's return type and every use of `interactions` before relying on it.

Other files need the same treatment. The overlay and settings-panel lambdas and the watch-room screens already show the same moves: `NodeUpdates`, `BackgroundModifiers.background`, the Compose-style transition names, `AnimationSpecs.tween`, and `Object` instead of specific sentinel types for `ComposerDefaults.EMPTY`. Any remaining caller of `NodeUpdater`, `UiShortcuts.tweenSpec`, `MiscUtils.tintedBackground` or `TextViews.text` probably has to move at the same time if the old holders are going away. I'll search for those names project-wide.

For tests, compilation catches most mistakes here. Beyond that I'd want a UI test that toggles the banner and the overlay and checks enter and exit timing: the banner hidden when the message is null or blank, and the overlay's scale starting at 0.95 and ending at 0.97. I'd also want a chip test that renders selected and disabled states with the expected alpha-adjusted colors and label. That covers the background and text swaps and confirms the interactions cast holds at runtime.